The push-notification callbacks in PushTokenSaveHandler are typed against interfaces and an error class whose names, such as f_2, g_2 and m_2, say nothing about their role. The error message is read from an untyped field with a cast. This makes the push token error handling hard to follow and easy to break. I want it expressed through clearly named listener interfaces and a notification error type that exposes its message directly.

Right now PushTokenSaveHandler implements BRZPushNotificationService.f_2 and g_2 alongside Consumer, Action and Function. Its callback method is called a and takes an androidx.appcompat.widget.m_2. It pulls the text out by casting notificationError.f to String, logs it through Timber.w as "handleNotificationError: %s", and then pushes Boolean.TRUE into viewModel.getTokenState(). That cast only works as long as f keeps holding a String, and nothing about the names says this is the error path. I am switching to the descriptive service interfaces ErrorListener and EventListener. The method becomes onNotificationError, taking at.gv.brz.mpns.app.plugin.android.NotificationError, and it reads its message field with no cast.

The behaviour must stay exactly as it is: the same log text and the same TRUE emission on the token state. This ripples outward. ErrorHandler also moves from h_2 to RegistrationListener. The service's other callers and the remaining callback methods on this class probably need the same treatment, and that still needs a look. A test should hand a NotificationError with a known message to onNotificationError. It should then assert that getTokenState emits TRUE.